A user viewing their profile (查看个人信息) who turns the device mid-way through the pages should not see the app crash. After rotation the profile should reload and start again at the first page, showing the stored contact name. Rotation is common on phones, so this must hold and stay covered by a test.

MyMessageActivity walks the stored customer through several pages, advanced with the R.id.next button: company info, handler info, legal person info, bank info, and so on. The existing test only walks the pages forward in a single activity instance. Nothing exercises a configuration change, so a crash or a blank screen after recreation would go unnoticed. The agreed behaviour is to restart at the first page rather than restore the current one. That is simpler and avoids relying on saved page state.

I am adding a Robolectric test in AccountJobsTest. It logs in as dealer, opens 查看个人信息, and builds MyMessageActivity from the started intent through an ActivityController. It waits for "张经理", then clicks next four times, checking each page title. Finally it calls recreate() and waits for "张经理" again. Reaching a late page first matters, because a crash tied to page state would only show there. The test needs the ActivityController import. If the activity itself fails on recreation, it probably needs a separate look.